The hand-written binding classes look up their child views through a project-local helper, ChildViews.find, rather than the standard AndroidX view-binding lookup. This keeps a private utility alive that duplicates what the library already provides. The bindings should resolve children the standard way, so the homegrown helper can be dropped and the classes read like ordinary view-binding code.

DraftTabLayoutBinding already implements androidx.viewbinding.ViewBinding, but its bind(rootView) fetches tabText and txtOptNoteBubble through viewutil.ChildViews.find(id, rootView). It casts each result and returns null-guarded, so a missing id falls through past the constructor call. The same pattern appears in SearchFilterBinding, SlashCommandDividerBinding and MmChatInfoBinding. MmChatInfoBinding also implements a custom BoundLayout interface and imports ChildViews from a different package, viewlookup. The cleanest fix is the library's ViewBindings.findChildViewById(rootView, id). It covers the same lookup and comes from the artifact that already supplies ViewBinding.

The helper's argument order is (id, view) and the library's is (view, id). I must swap the arguments at each call rather than just rename the class. I keep the casts, the id tracking and the null checks exactly as they are, so failure behaviour stays the same. Each file drops its ChildViews import and adds the ViewBindings one. Other binding classes and any remaining ChildViews callers still need a look before the helpers can be deleted. A test should bind a real inflated layout and assert both fields are non-null. It should also check that a layout missing txtOptNoteBubble still fails the same way as before.